The per-shield alpha multiplier in the client renderer is called `blocked`. That name suggests the shield is being occluded or hidden. What it actually holds is a fade factor: 0.18 for the viewer's own shield in first person, and 1.0 for every other shield. Anyone reading the triangle and ribbon vertex code can easily misread what it does. Please give the value a name that says it attenuates alpha based on the viewer, with no change at all to how shields render.

Inside the render loop, a local double is computed once per protected entity. It is 0.18 when the camera is first person and the local player's UUID matches `packet.entityUuid()`. Otherwise it is 1.0. Both sink callbacks in the anonymous `DeathwardGeometry.Sink` multiply every vertex alpha by it. The triangle path emits four vertices, repeating the last corner to make a quad. The ribbon path emits four vertices offset by `side`. The comment above the value already says it is an 18% alpha fade for your own shield. The name `blocked` points toward occlusion or a boolean, and that is the only problem here.

I am renaming it to `viewerAttenuation`. That describes what it is: an attenuation factor chosen by who is viewing. I considered pulling 0.18 into a named constant or turning the ternary into a helper method, but either would go beyond a pure rename. The comment already explains the number. The variable is effectively final and is captured by the anonymous class, so every use has to change along with the declaration. Those uses are the eight vertex calls across both sink methods, and missing one would fail to compile.

Behaviour is unchanged. The condition, the two values, and each multiplication stay exactly the same, so no new test is needed beyond checking that the build passes. If there were a rendering test, it would still expect your own first-person shield at 0.18 times alpha and every other shield at full alpha.